When two shock animations overlap and one of them is a lightning strike, the storm background disappears too early. As soon as any shock animation ends unstopped, the storm background is hidden and rewound, even if a lightning sprite is still on screen. The storm background should stay visible and keep animating for as long as any lightning animation is still displayed.

Right now the lightning case in the sprite setup switches the texture to textureFoudroiement, sets the type to AnimationFoudre, and makes spriteFondOrage visible. The existing comment already admits the flaw. In ApresAnimChoc, when an animation finishes without being stopped, the code does its reset and calls moteurGraphique.surAnimationChocTerminee() when that applies. It then always hides spriteFondOrage, puts it back to frame 0, adjusts the ID_ANIM_CHOC animation to frame 0 and sets animating to true. That happens for any shock type. So a non-lightning shock, or a lightning shock that finishes first, cuts the storm off in the middle of another lightning animation that is still running.

I'll scan listeSpritesAnimFoudre and only reset the storm background when none of those sprites reports getDisplayed(). Deriving this from what is on screen is simpler than keeping a separate counter of active lightning shocks, which could drift if an animation is stopped rather than finished. It relies on the sprite that just finished already being hidden by the time this check runs. The earlier reset in this callback probably takes care of that, but I still need to confirm it. If it doesn't, the storm would never turn off. I'll also rewrite the comment in the lightning case. A test should overlap a lightning shock with a shorter non-lightning shock and check that the storm stays visible. It should also check that the storm is hidden and rewound to frame 0 once the last lightning sprite ends.